In the camera playback screen, when fetching cloud device info fails, the user usually gets no feedback. Only the "service not opened" error (code 10011) triggers re-login and a retry. Every other failure, including a failure of that retry, is silently dropped, so the video just never plays. A short message should tell the user that fetching the cloud device info failed and playback cannot start. Two more problems need fixing. The permission dialog sometimes appears in the wrong position. Starting talk while already speaking wrongly changes the monitor/sound-restore state.

Right now onDeviceInfoError only acts on a BaseException whose error code is 10011. In that case it calls handleRelogin, and on success onOpenServiceResult fetches the device info again. Any other throwable falls through and nothing happens. The retry subscribes with Throwable::printStackTrace, so a second failure only reaches the log. The user stares at a screen that never plays and gets no explanation. One comment on this flow says the other errors are "dropped", and the other says any other failure "does nothing".

I want a single toast, "获取云端设备信息失败，视频播放失败", in both places. In onDeviceInfoError I return right after starting re-login, so the 10011 path doesn't also show the toast, and I show the toast for everything else. The retry's error handler becomes a lambda that still prints the stack trace and also shows the toast. I'm keeping it separate from onDeviceInfoError on purpose. Routing the retry back through that method would let a repeated 10011 start re-login again and possibly loop. I'll update the comments so they no longer claim errors are dropped. If the re-login itself reports no success, that path still shows nothing. That gap probably deserves its own look.

For the permission dialog, the gravity is only applied when window.isActive(). Before show() the window is generally not active yet, so the START|BOTTOM gravity is likely never set. Checking only for a non-null window fixes the position.

In the talk toggle, the code flips restoreSoundAfterTalk and calls toggleMonitor whenever isListening is true. It does this even if isSpeaking is already true. A second entry would then toggle the monitor off and overwrite the restore flag, and the sound would come back wrong later. I'll guard both branches with !isSpeaking so the existing state is left alone while speaking.

Tests should check the following. A non-10011 error toasts exactly once. A 10011 error starts re-login without toasting. A failed retry toasts and doesn't start re-login. The dialog window always gets its gravity set. Toggling talk while isSpeaking changes neither restoreSoundAfterTalk nor the monitor state.